The wrong-question list presenter no longer matches the screen it drives. The activity's callbacks have been renamed and split up: the basket question list now has separate entry points for opening a preview, opening a selection, and returning to the preview at a given index, and the count and badge updates have changed names. The presenter still calls the old names, so the build fails and the three basket flows can't be told apart. Every response should reach the correct activity callback, and the existing null, empty and error handling must stay as it is.

The presenter calls straight into its activity from each RxJava onSuccess. Today the paper-generation request calls startGenerating on success and downloadErrorBook when the failure message starts with "http". The sum query calls updateBasketCount with 0 or the list size. The basket-id query calls setBasketQuestions with the raw data. Three question-list requests all call showBasketQuestions: two pass index 0 and one passes a caller-supplied index. The badge request calls updateCountBadge with the integer and the message. The activity now exposes showPaperPreparing, downloadPdf, updateSumView, setQuestionIds, openBasketPreview, openBasketSelection, backToPreview, and a two-argument updateBasketCount for the badge. So this is mostly a renaming job, but the three showBasketQuestions calls each need the right target, not one shared name.

The first call with index 0 follows the preview request, so it goes to openBasketPreview. The second, also index 0, goes to openBasketSelection. The index-bearing one is the return path, so it goes to backToPreview. I keep the buildKnowledge call before the first two exactly where it is, and the third still skips it. One call site inside the basket-id handler still uses a single-argument updateBasketCount with the list size, and I leave it as is. That only compiles if the activity still has an int overload next to the new two-argument badge method. I need to check the activity for that overload instead of assuming it exists. The comment there still names setBasketQuestions, which is probably worth a look too.

I change only the method names. Every guard stays as it is. An empty or null sum result still reports 0. setQuestionIds still gets the raw data even when it is null or empty. An empty preview still produces no callback and no toast, and a refusal without a message stays silent. An "http" failure message still triggers the download and returns before the toast. The neighbouring presenters and VerticalWrongQuestionActivity have moved to their own new names, so the activity side of this screen needs one pass to confirm that every name I call exists with matching parameter types.

A test with a mocked activity should pin down the routing. A successful generation calls showPaperPreparing. An "http" failure calls downloadPdf with that message and shows no toast. A null sum result gives updateSumView(0). Null basket data still reaches setQuestionIds. Each of the three list requests reaches its own callback, with index 0 for the first two and the passed index for the third, and none of them fires on an empty list. The badge response delivers both the integer and the message to updateBasketCount.